WorkoutController and several of its collaborators, including EnrolledPlanCopy, PlanRefreshTap, PlanChipsGate, PlanCopyLoading, PlanSwapMenuSource and ExerciseInstructionsRepository, receive their deferred dependencies through a project-specific wrapper type with an unclear name. The rest of the codebase, and the DI framework itself, already understand the standard javax.inject provider type. That split makes the wiring harder to read and keeps a needless custom abstraction alive. The goal is for these constructors to take the standard provider type for every deferred dependency, with no change to how the controller behaves at runtime.

Today WorkoutController's constructor takes twenty-nine dependencies. Most of them, the repositories, the config helpers, WorkoutParametersLiveData, WorkoutSourceDeterminer and the plan pieces PlanWorkoutFork, PlanReplaceSets, PlanAddSets and EnrolledPlanCopy, come in wrapped as ValueSupplier4<T>, imported from the unnamed package. A few come in directly: the logger, EventQueue, OptimHandler, PendingWorkoutLogs, RemoteFlagsService, the remote generator factory and WorkoutInsightsRepository. The wrapper only exists to defer or break up construction of heavy or cyclic dependencies. It is not clear what the name means, and nothing in it carries meaning that the standard javax.inject.Provider doesn't already express.

The need is consistency. The plan-related classes that work next to this controller, EnrolledPlanCopy, PlanRefreshTap, PlanChipsGate, PlanCopyLoading, CurrentWorkoutCopySource, PlanSwapMenuSource and ReadWeekForMyPlanGymsUseCase, plus ExerciseInstructionsRepository, are switching to Provider in the same pass. I want WorkoutController to match so a single DI graph doesn't mix two wrapper vocabularies for the same idea. Provider is what the injection framework hands out natively. Once every consumer takes it, the module code can pass framework-generated providers straight through instead of adapting them into the custom type.

I'm making this a straight type swap, not removing the indirection altogether. That would mean taking CustomWeightRepository and the others directly. It's tempting for the ones that probably don't need laziness, but that changes construction order and could bring back cycles the deferral was there to break. Sorting out which dependencies really need deferral is a separate question. A typealias from ValueSupplier4 to Provider would also be less churn, but it keeps the odd name around, which is exactly what I want gone. So the non-wrapped parameters stay as they are, and only the wrapper type changes.

The risky part is semantics, not syntax. I need to check how the call sites read these fields. They probably call get(), which Provider also has, but if ValueSupplier4 exposes a different accessor or an invoke operator, each use in the class body has to change too. A second subtlety: a plain Provider.get() can return a fresh instance on every call unless the binding is scoped. If ValueSupplier4 memoized its value, anything in WorkoutController that calls get() repeatedly, for example on mUncompletedWorkoutRepository or mWorkoutParametersLiveData, could quietly start seeing different instances. I need to confirm the bindings behind these types are singletons or otherwise scoped before I trust the swap.

Beyond this file, the DI module or factory that builds WorkoutController has to pass Provider instances, and the same holds for every other constructor in the set. If ValueSupplier4 has no users left afterward, it can be deleted in a follow-up. Tests that build WorkoutController or these plan classes by hand with ValueSupplier4 fakes need to wrap their fakes in Provider lambdas instead. The import lands just ahead of the unnamed imports, and the old import goes away so no unused-import warnings are left behind.

For tests, I want the existing WorkoutController behaviour suites to pass with Provider-wrapped fakes and no change to their assertions. That shows the swap is purely a type change. I'd also add a check that repeated access through the controller's providers reaches the same repository instance, to pin down the scoping assumption. Finally, a graph-level test that builds WorkoutController from the real DI graph would catch any binding still set up for the old wrapper type.